WaquShow, the libGDX game that plays the Waqu show animations in the live room, should build against the upstream Spine runtime (com.esotericsoftware.spine) and a current libGDX. Today it uses a Spine copy bundled under the app's own waqushow.spine package. The new ui-layer files (the character and asset loaders) already use the upstream Spine types, and the class has to keep compiling under the newer libGDX InputProcessor contract. The wanted outcome is that the show renders and handles input exactly as it does now.

WaquShow extends Game and implements InputProcessor and FreeListener. Its imports pull AnimationState, AnimationStateData, Bone, Skeleton, SkeletonData, SkeletonJson, SkeletonMeshRenderer and SkeletonRenderer from the app's own waqushow.spine package. The new Character and WaquShowAsset classes in waqushow.ui already build Skeleton, AnimationState and SkeletonData from com.esotericsoftware.spine. If WaquShow keeps the local package, it would hand one package's types to code expecting the other's, and that does not compile. So I point the eight imports at the upstream package with the same class names. I am not keeping the local copy and adapting around it. Two parallel Spine runtimes would only drift apart.

The second break comes from the libGDX upgrade. InputProcessor's scroll callback now takes two floats, amountX and amountY, instead of one int amount. Because the method has @Override, the old signature stops compiling. The body only returns false, so switching the parameters changes no behaviour.

Other things still need a check. SkeletonMeshRenderer may not exist in the Spine runtime version being pulled in, and the build dependency has to actually include it. Calls in WaquShow that touch Spine may differ in the upstream API: bone lookup, flip, and animation setup. Character already uses setFlipX and getCurrent(0).isComplete(). The bundled spine package should probably be deleted so nothing imports it by mistake. A useful test loads a role and an action through WaquShowAsset, renders one frame without exceptions, and checks that a gift animation stops once and a looping status keeps running.